Almost every UI job test first writes the "accept_affirmation" flag into the key-value store by hand, then starts the screen. It is the same two-step ritual in a dozen places, and it is easy to get wrong. Forget it and a test lands on the user-agreement screen instead of the page it means to exercise. The rule-import tests also keep their own copy of a fake WebView link-tap request, although the site-login tests already have one. What I want is for "start the app as a user who already agreed" to be one obvious step. I also want a single shared helper for fake link taps, so the tests read as intent rather than setup.

Right now RuleImportJobsTest calls KeyValueStore.getMmkv().encode("accept_affirmation", true) in front of every Screen.start. It does this in the deep-link test, the default-rules test, openImport, the outdated-rules test and the official-page test. RuleJobsTest, SiteLoginJobsTest, DiskShareJobsTest, ExploreJobsTest, SearchHomeJobsTest, WebServiceJobsTest, AboutJobsTest, SourcesJobsTest and QrImportJobsTest repeat the same pair. The flag is what keeps the app from showing the agreement first. So the pair really expresses one idea: start as a returning user who already accepted. Yet each call site spells it out, and several files import KeyValueStore only for that purpose.

The fix belongs in Screen. I'll add startAgreed() and startAgreed(Intent), which set the flag and then delegate to start(intent). A no-argument variant mirrors the existing start()/start(null) pair, so call sites map one to one. That includes the deep-link and ACTION_SEND cases that pass an Intent. I considered setting the flag inside start() itself. I'm keeping start() untouched so a test of the agreement flow can still launch a fresh user. Folding the flag in would quietly make that impossible. Screen picks up the KeyValueStore import. The test files that no longer touch the store directly drop theirs.

One ordering detail needs care. In enteringTheRuleListUpdatesOutdatedRules, store(...) seeds rules before the flag was written. The flag will now be written inside startAgreed, after seeding. That shouldn't matter, because the flag is only read once the activity starts. RuleJobsTest.open similarly writes the flag after insertSites now, which should be equally harmless. ExploreJobsTest and SearchHomeJobsTest do their own prep first: StandInServer.start() in one, and resetting AppDataBase.instance in the other. The flag is still written right before launch, as it is today.

The second duplication is the WebResourceRequest helper. RuleImportJobsTest builds an anonymous WebResourceRequest with a fixed Uri, main frame, no redirect, a gesture, GET and an empty header map. SiteLoginJobsTest has a private request(String) of the same shape. I'll widen the SiteLoginJobsTest version to package-private, give it a short doc comment saying it models a tap on a link, and have the official-page test call SiteLoginJobsTest.request. That lets RuleImportJobsTest drop its WebResourceRequest and Map imports. The two helpers differ slightly: one parses the Uri once, the other parses on each getUrl call. For shouldOverrideUrlLoading that is irrelevant.

Beyond the files I've listed, other tests probably still call the store directly before Screen.start. I should grep for "accept_affirmation" across the test sources and convert any remaining ones. Each converted file needs its now-unused KeyValueStore import removed. Some files, like ExploreJobsTest and SearchHomeJobsTest, may still use KeyValueStore elsewhere, so I'll check each before dropping the import.

No production behaviour changes, so the main check is that the suite passes exactly as before. Specifically, each test should still land on its intended route: RULE_LIST for the deep link, OFFICIAL_SITE from 我的 → 官方网站, and "rule_list?url={url}" in RuleJobsTest. None of them should stop on the agreement screen. The official-page test should still see true for the welvotor:// book link and false for the plain movie-rules URL through the shared request helper. If someone later wants coverage of first launch, a plain Screen.start() remains available for it.